The cut-out editor misbehaves in several small ways. When the eraser hardness is set to zero, the outline softness is not cleared and stays at its previous value. The magnifier drawing can leave the canvas save stack unbalanced. Starting a stroke wipes out the visible-area rectangle and gives the stroke empty bounds. The hardness flag is not always recorded on the exported cut data. The editor should draw a crisp outline at zero hardness, keep canvas state balanced, record correct stroke bounds, and always export the hardness setting, so edits render and replay consistently.

Where the paints are rebuilt, the outline paint always gets a new BlurMaskFilter with radius eraseHardnessPx / 2.5f. BlurMaskFilter rejects a zero radius. At zero hardness the constructor throws, the surrounding catch prints the stack trace, and the outline keeps whatever mask filter it had before. I'll guard on eraseHardnessPx > 0.0f and clear the mask filter with null otherwise, so zero means a hard edge. I'm leaving the smear paint's blur alone here; whether blurRadius can reach zero needs its own check. In the magnifier drawing, canvas.restore() sits inside the inner branch that draws the left or right magnifier. The matching save probably happens before that branch, so when the branch is skipped, the save is never undone and later drawing inherits a stale clip or matrix. Moving restore to the end of the enclosing block pairs it with the save on every path.

When a stroke is created, the code builds a zeroed RectF and then calls this.bitmapVisibleRect.set(rectF). The arguments are reversed. The view's visible rect is zeroed and the stroke's bounds stay empty. Copying the other way, with rectF.set(this.bitmapVisibleRect), gives each stroke its own snapshot and leaves the field untouched. A fresh copy is kept rather than sharing the field, because the visible rect changes as the user pans.

When building the cut data, setUseHardNess is called only near the end, after the bitmap copy and stroke replay. Setting it right after the path list means it is recorded before any of that work runs, whichever way the bitmap steps go. Tests should cover several things: zero hardness leaves the outline paint with no mask filter, and positive hardness still blurs it. Save and restore counts stay balanced whether or not a magnifier is drawn. A new stroke's bounds equal the visible rect, and that rect is left unchanged. The returned data carries the hardness flag.